The restart lambdas registered in the shopping-list skeleton item and loading composables carry explicit casts on the composer and changed-flag arguments that the lambda's parameter types already make unnecessary. They add noise to already dense code. Remove them so the calls read cleanly and behave exactly as before.

Both places in this file register a restart lambda through scope.updateScope. The lambda gets restartComposer and restartChanged and forwards them to restartShoppingListSkeletonItem or restartShoppingListsLoading. Before forwarding, it casts restartComposer to androidx.compose.runtime.Composer and restartChanged to Integer, and then hands the composer to androidx.compose.runtime.r.of. The lambda's parameter types probably already match what r.of and the restart methods take, so both casts are redundant. Dropping them changes nothing at runtime. The captured restartModifier, changed and defaults stay exactly as they are.

Sibling composables clean up their restart lambdas the same way by dropping the composer cast. All of them keep the (Integer) cast on the changed argument, but here I can drop both, since this file passes through r.of and its parameter types probably line up. I still need to check that the code compiles without ambiguity. No new test is needed. The existing recomposition behaviour of the skeleton and loading screens should stay exactly as it is.